The semantic analyser gets several policy constructs wrong. In an obligation action, a call made on the subject's own name, such as s.b() or p.b(), is classed as the target's action, because any call with an object prefix counts as the target's. Instantiating a type with a boolean parameter does not give the constructor a Boolean. Instantiating a type imported from the directory leaves domain arguments as plain strings instead of subject/target sets. Mismatched actual parameters, such as a string or integer given for a target, are not reported. All of these should be handled correctly, with clear semantic errors where they apply.

Today singleObligAction sets an action's type to 1001, the target's, whenever the action name has an object prefix. Only unprefixed calls stay 1000, the subject's. So in "do t.a() -> s.b()" both sides come out as target actions, and "p.b()" inside a type whose formal p is the subject is also classed as a target action. The rule needs one more case: a prefix naming the subject also counts as the subject's. I'll add a helper, isSubjectName. It takes a path prefix, looks the name up, and checks that the entry's value is a SubjectTargetI whose isSubject() is true. Any other prefix kind returns false, so existing target calls keep 1001. I'll update the doc comment to describe the new rule.

For instantiation, the current loop only turns a domain literal into a SubjectTarget when the type entry is a TypeEntry and the formal is a SET. A type pulled in by import has no TypeEntry, so its domain arguments stay as Strings. I'll change the condition so that an unknown formal (null) also wraps a domain string into a SubjectTarget, with the type set to a new SET. Without a formal, isSubject stays false. The boolean case: the literal arrives as an Integer, but the generated constructor takes a boolean. So when the parameter type is BOOLEAN and the value is an Integer, I'll convert it to Boolean with a non-zero test. That covers both true and false as they reach the analyser, which I'm inferring from this conversion being needed.

Type checking needs the parameter nodes so errors point to a line. I'll collect them with actualParamNodes next to the expression list and call checkParamType(formal, type, node) for each parameter whenever a TypeEntry is available. That method should fail with "Incompatible Types for: " followed by the formal's name. I still need to confirm that it treats DOMAIN as compatible with a SET formal, since subject and target formals must accept a domain literal.

The tests should cover the following. A composite "t.a() -> s.b()" prints as "(target.a()->subject.b())". Inside a type whose subject formal is p, "p.b()" prints as "subject.b()". A three-parameter instantiation yields a SubjectTarget, Integer 7 and Boolean.TRUE. An imported type T(/staff, false) yields a "/staff" SubjectTarget and Boolean.FALSE. A string given for an int formal is an error on n, and an integer given for a target formal is an error on t, both at line 2.

One edge case: a local variable sharing the subject's name would shadow it in lookup, and isSubjectName then returns false, which seems right. The policy store test of the compiled loginFailure policy should then see 1001 then 1000 for its composite action, and the readMore instance should report /Staff as its subject.